The club name field in the add/edit club dialog on the main screen does not act as a proper text field. The keyboard ignores the intended word capitalisation and auto-correct, which makes typing club names awkward. It should open a normal text keyboard that capitalises words and auto-corrects.

The dialog builds nameText in code and sets its input type to only TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_WORDS. Those are flags that modify an input class. With no class bits set, the class part reads as TYPE_NULL. An input method may then treat the field as having no text class, and probably disregards the capitalisation and auto-correct flags entirely.

The smallest fix is to combine TYPE_CLASS_TEXT with the existing two flags, keeping everything else as it is. Moving the field into an XML layout would also work, but the dialog constructs its EditText directly, so changing the one call is simpler. The EDIT-mode prefill from db.getClub and the empty start when the club is missing are unaffected. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that both flags are still set.